The list item class for tappable menu rows is named MenuItem2. The name says nothing about what the class is, and the "2" suffix leaves readers guessing whether some other menu item type exists or which one to use. It also sits awkwardly beside the menu data class, MenuItemData. The class should carry a clear, descriptive name across the whole codebase, in every item factory, form builder, state holder and adapter. Behaviour must not change: the same rows, positions and click handling. Separately, the date formatter import should point at its current package.

In this factory, PaymentJccItemFactory keeps two shared menu rows, detailsAction and receiptAction, as public final MenuItem2 fields. Each is built from a PaymentViewId and a MenuItemData. Later, inside the status switch, for mappings 1 and 2 the code takes the shared details item, sets its position to ItemPosition.TOP and puts it into a two-element array. The receipt item goes second, with ItemPosition.BOTTOM. The type name MenuItem2 shows up in the field declarations, the constructor calls, the local variables and the array type. None of that logic depends on the name. The problem is only that "MenuItem2" doesn't describe the class: it is a list item that wraps a view id and a MenuItemData.

I'm renaming the class to MenuListItem rather than wrapping or aliasing it. An alias or a subclass would leave two names for one concept, and that ambiguity is exactly the thing I want gone. The new name fits the sibling types in app.list.items, such as MultipleDetailsItem and AmountInputItem, and it reads clearly next to MenuItemData. The rename is mechanical. The constructor signature (view id, menu data) and getMenuItem() stay as they are, so every call site changes only its type token.

The rename has to reach every user, not just this file. The Kotlin adapters cast getItem(position) or item to the type before bind, and one of them uses a generic form, MenuListItem<*>. I need to check that generic use against how the Java and Kotlin callers construct it raw, but the rename shouldn't change that relationship. ContactDetailsState, TransferFormBuilder and CardMenuState all build instances with new MenuItemData values, and they need the same swap. Other files probably reference the class too, so I'll search the project for MenuItem2, including any view holder whose bind takes it, and rename those as well. In this same file the DateFormatter import moves from app.format to the formatting package. I need to confirm that the class actually lives there and keeps the API this factory uses.

For edge cases, the shared, mutated menu items keep their current behaviour. Each call still overwrites their item position, as the existing comment says. I won't touch that here, because mixing a behavioural change into a rename would make review harder. Any reflection-based or string-based references, such as adapter view-type mapping by class, would need a check, since the compiler won't catch those.

Tests should pin down that, for the two mapped statuses, the returned list still holds the details item at TOP followed by the receipt item at BOTTOM, and that the adapters still bind these rows and dispatch clicks with the same position tags. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no MenuItem2 reference remains.